View models get their coroutine scope from a helper on a class whose name, ColorBits, says nothing about scopes, so it is hard to tell what scope a launch runs in. Every view model and event handler should get its scope from a dedicated place with clear behaviour. That place should create the scope on first use and return the same scope for each model every time. The scope's children should fail independently, and the place should not keep a model's scope alive once the model is gone.

In the click handler, each branch that reacts to a search event cancels any `activeJob` that is still running. It then starts a new job through `SharedHelpersKt.createWrapper`, using the scope from `ColorBits.scopeOf(this.viewModel)`. The same lookup, or `ColorBits.viewModelScope`, appears in the home, filter, polling and now-playing view models and in `DispatchFunction`. What `ColorBits` does besides this is unclear. I would rather give scope lookup its own small class than keep adding meaning to that one, and move every caller to it at once. Both entry points, `scopeOf` and `viewModelScope`, stay so that callers only change their receiver.

The new class keeps a synchronized `WeakHashMap` from model to scope and builds a scope with `ComposeUtils.createScope()` on a miss. The key property is identity: two calls for one model must return the same scope. Otherwise jobs started from the handler and the flows the model builds with `stateIn` would live in separate scopes. The weak keys mean a model that has gone does not keep its scope in the map. Whether anything also cancels the scope when the model is cleared still needs a look.

Tests should pin down four things:
- Repeated `scopeOf` calls on one model return the same instance.
- `viewModelScope` agrees with `scopeOf`.
- Different models get different scopes.
- A second search event cancels the previous `activeJob` before replacing it.

I also need to check whether `ColorBits` has any remaining callers.